The test copy of the PID filter dispose logic picks between adding a new filter entry and altering the selected one by comparing uiType against the bare values 1 and 2. This hides what each branch means. It should read in terms of the pane's named modes, as the production code is being changed to do.

Right now PidInfoDisposeTest reads the byte from pidInfoPane.getUiType(). When it is 1, it validates with validatePidFilterInfo4Add and calls addFilterPid if the result is 0. When it is 2, it takes the selected row from the remapping pane's filter table. Any other value leaves result at -1. The meaning lives only in the literals. Elsewhere the same kind of magic number is being replaced by named constants: PidInfoPane.NEW_PIDFILTERINFO and ALTER_PIDFILTERINFO in PidInfoDispose, and OK_BUTTON_IS_PRESS for button status.

I'll compare against PidInfoPaneTest.NEW_FILTER_PID_INFO and PidInfoPaneTest.ALTER_FILTER_PID_INFO. The test copy works with PidInfoPaneTest, so it should use that class's names. It should not reach into the production PidInfoPane. I still need to confirm that those constants exist on PidInfoPaneTest and hold 1 and 2 as byte-compatible values, so that behaviour does not change. The fall-through case with result -1 must stay as it is. A check should confirm that each mode still reaches its branch.